When a newly selected device's modus table fails to load, the modus box still shows the previous device's entries. The stored modus table, however, is replaced by the failed one. The table the code keeps should match what the box displays, so later lookups don't use an unloaded table.

Right now, when modusTableName is not null, the handler builds a new ICCFTable, assigns it straight to the modusTable field, calls Load(), and only then checks isLoaded(). The comment above says that if the table fails to load, the modus box keeps the entries of the previously selected device. The box does keep them, because the refill is skipped. But modusTable already points at the unloaded table. So the box shows the old device's modes while the field holds a table that has nothing in it. Anything that later reads modusTable to resolve the selected entry probably works on that empty table.

I'll load into a local newModusTable and assign it to the field only inside the isLoaded() branch, before the listener is detached and the box is refilled. I prefer this to resetting the field on failure, because keeping the previous table is exactly what the comment promises. A test should pick a device with a loadable table, then one whose table fails to load. It should check that both the box entries and modusTable still belong to the first device.